Subtitle tracks whose language property holds a hyphenated value come back under the wrong name. The track-language lookup always keeps the part after the hyphen, but only audio tracks are named that way in their map. Subtitle tracks are named by the part before the hyphen, so they fail to match their entries. Subtitle languages should resolve to the right name while audio stays as it is. The controller tests should open a real playlist address and expect the audio track order the player actually reports.

The language lookup walks the track's properties looking for TRACK_LANGUAGE. On a hyphenated value it stops and returns the substring after the hyphen. Otherwise it keeps scanning and returns the last language value whole. The method already receives a `type`, but the hyphen branch ignores it. So audio and subtitle tracks get the same treatment, even though the two maps key their tracks on opposite halves of the value. I make the hyphen branch take the part after the hyphen when `type == 1`, which I take to be audio, and the part before it otherwise. The comment needs the same update.

I could write a separate lookup per track type, or rewrite the map keys to agree. Both would duplicate the property scan or touch more code for no gain. The scan, the early break and the no-hyphen fallback are the same for both types, so one conditional on `type` is enough. Non-hyphenated values keep being returned whole, last one winning. A value that starts with a hyphen would probably give an empty subtitle name, and I leave that case alone.

In the controller test, the open command's `cdnURL` changes from a bare `/cdn` path to `/cdn/m1.m3u8`. That is probably so the test player loads an actual playlist, and its tracks then reach the page. The audio list on open and the cached `getAudioTracks` reply should now read fra before eng. The subtitle list should stay eng then fra. The partial-name `setAudio` check with "fr" is still asserted on the following lines, probably against the reordered list.